ProfileBinding sets its count and badge text through an unclear helper, f_2.i, and the other generated bindings have the same problem. Maintainers cannot tell what that call does. Bindings should call the standard data-binding text adapter so they are readable and consistent with the rest of the project.

In executeBindings, ProfileBinding checks dirtyFlags against 6L before it pushes subtitle into countView. It checks 5L before it pushes title into badgeView. Both writes go through f_2.i, imported from f5, and the name says nothing about its behaviour. The other binding classes in this batch are moving from f_2.i, or from a local TextBindingAdapter, to androidx.databinding.adapters.TextViewBindingAdapter.setText. Using that same adapter here keeps things uniform and makes the intent obvious.

I keep the dirty-flag masks and the branch structure exactly as they are and only change the call target and the import. The risk is a difference in behaviour. f_2.i probably matches setText, which skips the write when the text is unchanged and handles null. That still needs a look before I rely on it. After this, any other remaining f5.f_2 users need finding so the import can go entirely. A test should check that changing subtitle updates only countView and changing title updates only badgeView.